Nothing checks that a venue added while other venues are already stored for a meetup gets an id of its own. If a new venue reused an existing id, it could overwrite or be confused with another venue on the map. I want a regression test in the venue map tests that catches this.

The existing tests in VenueMapActivityTest cover markers, such as the dropped pin and its position. None of them looks at the ids that VenuesDAO gives to venues. Only this test file changes, so I am not fixing the id logic here. I am pinning down the behaviour so a later change to insertVenue cannot quietly reuse an id. I still need to check how ids are generated, because a scheme based on a count or position is the obvious way to get a collision.

The test signs in the admin, builds and sets up VenueMapActivity, and calls settle(). That way any venues the screen loads for meetup "101" are already stored before I add one. Then it calls insertVenue with "Gate" and puts the ids returned by getVenues(null) into a HashSet, so any duplicates collapse. Expecting 3 assumes the fixture already holds two venues for "101". I should confirm that, and also confirm that a null argument returns all venues. Counting distinct ids is better than counting the list, because a list of three rows could still share an id.